Shared-preference and app-instance access is inconsistent across the codebase. Some callers reach preferences through `AppContext.prefs`, some through `AppContext.preferences`, and some through companion helpers like `getString`/`putInt`. The app instance is fetched via `getCurrentInstance()`. This makes it hard to tell which store a key lives in, and it makes any change to the preference layer risky. We want one uniform way to read and write preferences and obtain the app instance, used everywhere, including the chapter repository's CDN-host handling. Behavior and stored keys such as "sp_cdn_host" must stay exactly as they are.

In this repository, both the constructor and the host-switching path read the last CDN host with `AppContext.Companion.getString("sp_cdn_host", "")`. If the incoming URL's host differs, the code rebuilds two Retrofit instances and writes the new host back with `putString`. The Gson converter is built from `AppContext.getCurrentInstance().getGson()`. Other classes do the same work through `AppContext.prefs`, `AppContext.preferences`, or other companion helpers. The problem is not a bug here; it is that several parallel entry points exist for the same store.

I am converging on one set of names: `getInstance()` for the singleton, and type-suffixed companion accessors such as `getStringPref`, `putStringPref`, `getIntPref` and `getBooleanPref`. I could keep the short `getString`/`putString` names, since this file already uses them. But they read like generic string utilities on a context object and sit awkwardly beside `prefs`/`preferences`. The `Pref` suffix states what is being touched, so I am not adopting any of the existing forms.

The substitution in this file is mechanical. I keep the key "sp_cdn_host" and the empty-string default unchanged, so a host stored before the change is still found and the first-run comparison against "" behaves as before. The host check, the `try`/`catch` around `new URL(url)` and the order of rebuild-then-store all stay untouched. The new accessors have to be defined on `AppContext` and its companion. Every caller has to move in the same change, including the user repository, the ad config service and the hobby pick activity, plus probably others. After that, the old `prefs`/`preferences` fields and `getCurrentInstance()` can go; a search for them should come back empty.

A test should pin down two things. First, after a switch to a new host, `getStringPref("sp_cdn_host", "")` returns that host. Second, a second call with the same host does not rebuild the services. It is also worth checking that values written through the new accessors are readable under the same keys that were used before.